The image list binding still refers to the old image view class and the old string decoder class. Both have since moved to new packages and new names, so this binding no longer compiles against the rest of the project. The binding for the image list layout needs to point at the renamed ratio-aware image view and the relocated decoder. Other view bindings, such as the paste dialog one, need the same decoder update, so the whole module builds again.

Right now ImageListBinding imports AppImageView from media.display.view.ratio and uses it for the imageView field, the private constructor parameter, and the local found by ViewBindings.findChildViewById under R.id.imageView. Its missing-view path builds the NullPointerException message through decoder.decodeString from core.text.codec. Both types now live elsewhere. The image view is RatioImageView in sylano.ejzyk.frics.ratio, and the decoder is StringDecoder in outside.trigger.core. Because the old imports no longer resolve, I have to retarget them. The other option, an alias subclass or a forwarding wrapper left in the old package, would just keep two names for one thing.

The fix is a type rename in all three places plus the import, and a swap of the static call's receiver. The byte arrays passed to decodeString stay exactly as they are, and so does the concat with the resource name. The bind flow, the missingId label/break structure and the rest of the fields are unaffected. PasteDialogBinding gets the same decoder import and call change. Other bindings probably need it too, so I'll search for any remaining imports of core.text.codec.decoder and AppImageView. The image_list layout XML probably also needs its tag to name the new view class, which is still to check. A useful test inflates the layout and binds it, which confirms that the cast to RatioImageView succeeds. A second test binds a view tree with the image view missing and checks that the exception message still ends with the resource name.